The search screen still reads its catalog data through the old general database helper. That data covers programs, episodes, genres, play history and the BOD ad rows. The program detail screen and the new viewing-history tab already read the same tables through the app's catalog database helper. Search needs to move to that helper too, so that every screen reads one catalog source and the old helper can go away. Search results, genre lookups on a result tap, BOD banners and BOD program lists must behave exactly as they do now.

SearchFragment opens the database in five places, each time with DatabaseHelper.getInstance(context).getDatabase(). The first is the genre lookup against program_genres when a result item is tapped. The second is queryBodBanners on paravi_bod_ad. The third is searchGenreTitles. The last two are queryBodPrograms and queryPrograms, which run the long join of programs, episodes, play_history, genre_programs and program_genres. Elsewhere the project is moving catalog reads onto CatalogDbHelper. ProgramDetailActivity now takes its readable database from it for episodes_live, programs and episodes. The new PlayHistoryFragment and CommonKotlin.getGenreIdByName also query through it. If search stays on the old helper, it either fails to compile once that helper is gone, or it keeps a second open helper on the catalog file. Neither is acceptable.

I will keep this a direct swap of the helper class. Each call site keeps calling getDatabase() and keeps every table string, column list, selection and order untouched. The other screens use readableDatabase, and I could switch to that here. I still keep getDatabase(), because these queries were written against it and a swap that changes nothing else is easy to review. I need to confirm that CatalogDbHelper really exposes getDatabase() with the same meaning. A larger refactor into a shared repository for the search queries would also work, but it would touch query logic that has no reason to change now.

There are a few edge cases. The fragment passes its possibly-null context into getInstance, so I need to check that the new getInstance accepts a nullable context the same way the old one did. Otherwise a detached fragment could fail differently than before. The comment on queryBodPrograms says index 21 is programs.logo, which loadBroadcasterItems reads by position. Because the column array stays as it is, that index stays valid, and I must not reorder anything while editing. queryPrograms keeps its comment about programs whose streaming end is in the future, newest broadcast first. The import change also has to land, and I should search the whole project for any remaining DatabaseHelper references so none are left behind.

A test should seed a catalog database and check several things. A keyword search should return the same items and order as before. Tapping a result should still build the genre string from program_genres. queryBodBanners should still return the expected ad rows for a search key. The cursor from queryBodPrograms should still have logo at index 21. Rows joined with play_history should still carry their stored positions.